The shared-state holder for Camera2CameraControl is typed against a set of in-house classes for the camera, executor, future completer, option holder and option config. Those are not the types that CameraX and the androidx concurrent-futures library actually hand around, so the control cannot be wired to a real Camera2 camera control, a plain executor, or the option builders that callers already have. I want the holder and the code that uses it to speak the androidx CameraX and concurrent-futures types directly. The existing behaviour should stay the same, including how options are merged and how a waiting caller is failed when it is replaced.

Today Camera2CameraControl holds a CameraImpl, a CameraExecutor, a CompleterBuilder as pendingCompleter, and an OptionsHolder for currentOptions. applyOptions takes an OptionsHolder and, under lock, casts currentOptions.options to MutableOptions. It walks getKeys() and reads each value with getValue. It then inserts each value into the target holder's MutableOptions with ALWAYS_OVERRIDE. The effect is that entries from currentOptions replace matching entries in the target, and options that only the target has are kept. I want to keep exactly that merge, written against the library API. The holder becomes a Camera2ImplConfig.Builder and its config comes from getMutableConfig(). Iteration uses listOptions() and reads use retrieveOption. Writes go through MutableConfig.insertOption with Config.OptionPriority.ALWAYS_OVERRIDE, and the iteration and reads happen inside the same synchronized block.

The field types move in step. The camera becomes Camera2CameraControlImpl and the executor a plain java.util.concurrent.Executor, which the library accepts for addListener. pendingCompleter becomes CallbackToFutureAdapter.Completer. currentOptions starts as an empty Camera2ImplConfig.Builder. I am changing types, not state: active and needsUpdate still start false, and the constructor still only stores camera and executor.

The tasks that read these fields have to follow. OptionsUpdateTask and CameraStateTask currently build a completer by hand, attach a NoOpTracker, and submit an ExecutorTask to the camera's executor. Both can call updateSessionConfigAsync() on the camera instead. They wrap the result with Futures.nonCancellationPropagating so cancelling it does not reach the camera update, and keep running the completion on ctrl.executor. The replaced waiter is failed with OperationCanceledException, keeping the same message. A test should check the merge, which keeps holder-only options and overrides shared keys with currentOptions' values. It should also check that a second update fails the first completer before replacing it.